The exit retention dialog has two problems. First, the reminder date always ends in "th", so users see "1th", "2th", "3th", "22th" and so on. Dates should use the correct English ordinal ending, including the 11th–13th exceptions. Second, pressing D-pad left or right on the dialog's buttons can crash the app when the channel grid does not have a child at the position it tries to focus. Instead the key press should quietly do nothing. Both problems show up on a screen users hit when leaving the app, so they are very visible.

In both the main key listener and the secondary one, DPAD_LEFT and DPAD_RIGHT pick a target in `exitRetentionGridView`. Left picks index 0. Right picks `numberFour` when `columnNumber >= numberFour + 1`, and otherwise `columnNumber - 1`. The child is fetched with `get(index)`, which is probably the core-ktx `ViewGroup` operator, and that throws when the index is out of range. Then `focusView!!.requestFocus()` asserts non-null. `columnNumber` is worked out from the channel data, not from the children that actually exist. So if the grid has not laid out yet, or holds fewer children than expected, the lookup fails and the dialog crashes mid-navigation.

I'll switch to `getChildAt`, which returns null for a missing index, and call `focusView?.requestFocus()`. When there is no target, the listener still returns false as it does now, so the event is simply left unconsumed rather than crashing. Wrapping the lookups in try/catch would also stop the crash, but it is noisier and hides the intent. A null-returning lookup plus a safe call says exactly what I mean. The early-return branches that consume the event stay as they are. Both listeners need the same edit, because the logic is duplicated.

For the date, the reminder block sets `dateText` from `ProgramGuideUtil.getExitReminderDateFormat(reminder.startTime)` index 1 and appends a fixed "th". I'll add a small private helper that chooses the suffix from the day number. I don't want to assume the exact shape of that formatted string, so the helper reads the trailing run of digits. If the input is null or has no trailing digits, it falls back to "th", which matches the current output. Leading zeros parse fine, so "01" gives "st". Any value whose last two digits are 11–13 takes "th" before the last-digit rule applies. After that, 1, 2 and 3 map to "st", "nd" and "rd". I should still check what index 1 of that format actually contains, for example whether it includes a month name before the day, since the suffix is appended to the whole string.

Tests should cover the suffix mapping: 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also cover a zero-padded value, a string with non-numeric text before the digits, an empty string and null. For navigation, a test should press left and right on the cancel button and the other buttons when the grid has fewer children than the channel count implies. It should confirm there is no crash and that the listener returns false.